FormTextInputCell exposes its text through an awkwardly named getText2 accessor. Nothing suggests a getText exists alongside it, so readers wonder what the "2" means. The accessor should be called getText, matching setText, so that form code reads clearly wherever cell values are read back.

FormTextInputCell's getText2 returns getTextOrNull(R.id.form_description). Its own comment says this is the same key that setText writes and onCellBound shows. So it is the plain reader for the cell's text, and the "2" suffix tells a reader nothing. I'm renaming it to getText so it pairs with setText. The behaviour stays the same: it still reads form_description and can still return null.

A rename means every caller has to move with it. Here that is AssetFormFragment, where the description, serial number and maintenance cells feed AssetDetailsInputted. The others are CustomerDetailsFragment's notes, CustomerFormFragment's text cell and AssetFragment's four setters, including the location cell's input field. Before settling on the name I still need to check that EditCell or a parent class doesn't already declare a getText with a different meaning. If one exists, this rename would override or overload it by accident. A compile is the main check here. An existing form-submission test that reads these cells' values back should pass unchanged.